The title bar on the detail screen imports its font-size helper under a misleading alias, TitleTextSizeSpManager. The name hints at a separate manager that works in sp, which the size handling does not use. The code should refer to the helper by its real name so readers are not misled about the units or where the size comes from.

TitleBarWhiteDetail imports FontSizeHelper but renames it to TitleTextSizeSpManager. applyTitleSize then calls getTitleTextSize through that alias and sets the size with COMPLEX_UNIT_DIP. The comment there says on purpose that the size ignores the system font scale. So the alias is wrong on two counts: it hides the real class, and its "Sp" suffix says the opposite of what the code does. I drop the alias and call FontSizeHelper.getTitleTextSize() directly. I don't add a wrapper or a typealias; that would just keep the confusing name alive.

Nothing changes at runtime. The same method on the same object is called, and the unit stays dip. Other files probably import FontSizeHelper under the same alias, so I'll search the project for TitleTextSizeSpManager and rename those uses the same way. A build that compiles with no leftover alias references is enough. An existing check that the title text size is in dip, not scaled by the font scale, would still hold.